Activities that the Robolectric tests start are never torn down, so their Pusher connections and the app's static state carry over into later tests. Every activity a test starts, this one included, should be ended when the test finishes, so tests stay isolated.

Right now ProfileSocialTest builds its redirected ProfileActivity with Robolectric.buildActivity directly. Nothing keeps hold of that controller, so the activity is never paused, stopped or destroyed once the test is over. Whatever it opened, such as a Pusher connection, probably stays alive into the next test. The shared settle step in AppTestBase only idles the main looper. I'm giving AppTestBase a controller helper that records every controller it builds. At test end, settle destroys each recorded activity, ignoring ones the test already finished, and then clears the singletons. The same helper serves launch, startApp in AccountTestBase and RatingPromptTest.

In this file I only need to route the redirect build through that helper and drop the now-unused Robolectric import. Passing the Intent through unchanged keeps the assertion on is_google the same. Calling launch would serve here as well. It builds the activity through the same controller helper and calls setup and get itself, which is all this test does with the controller. What should be pinned down is that this test still passes when tearing down the recorded activities, and that a later test does not see a signed-in profile left over from here.